The CSS color that TextStyler emits for text and background is wrong or crashes when a color's alpha byte is small or zero. Fully transparent or low-alpha colors should still produce a valid six-digit hex color instead of truncated output or an exception.

The style builder currently takes Integer.toHexString of getFontColor() and getBackgroundColor() and calls substring(2), trusting that the result is always eight digits so that dropping two characters removes the alpha byte. toHexString omits leading zeros, so that only holds when the top nibble is non-zero. An alpha of 0x0F yields seven digits and loses a real RGB digit. A color of 0x00336699 gives "336699", which becomes "6699". Black with zero alpha gives "0", and substring(2) throws. The comment in the code already admits this assumption.

Instead I mask the value to 0xFFFFFF, OR in 0x1000000 so the hex string is always exactly seven digits, and take substring(1). That strips the alpha byte and zero-pads the RGB in one step, with no String.format call. Tests should cover 0xFF336699 giving "336699", 0x00336699 giving "336699", 0 giving "000000", and a low-alpha value such as 0x0F000001 giving "000001", for both the font and the background color.